Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`, and one result handler casts `getParcelable` to `Bitmap`. These casts are redundant now that both methods are generic. The IDE and lint flag each one as a redundant cast, and the binding blocks are longer and noisier than they need to be. The goal is to remove these casts across the app, starting with the assistance screen's view bindings, without changing behaviour. Every screen should bind the same views to the same fields as before.

Right now `initView` in this activity assigns about twenty fields (`zlf`, `zlprice`, `zlrec`, `zlyaoqing`, `zlimg`, `zllhaoping` and the rest), and each call carries an explicit cast to the field's type: `RelativeLayout`, `TextView`, `RecyclerView`, `Button`, `SimpleDraweeView` or `RatingBar`. `findViewById` returns a type parameter `T extends View`, so the compiler can already infer the target from the field it is assigned to. The casts add nothing except warnings. The same pattern runs through the other activities, including `InstallActivity`, `InviterActivity`, the three service activities, `UpdatemimaActivity` and `VideoChatViewActivity`, so I want to clean them all up in one pass rather than file by file.

The simplest fix is to drop the cast and keep everything else the same. I considered switching to view binding or a binding library, but that would reshape every activity and its layouts for a purely cosmetic gain. Removing the cast keeps the field declarations and the order of calls in `initView` untouched.

On correctness: with the cast gone, the compiler still inserts a checked cast to the declared field type at the assignment. A mismatch between the layout and the field would therefore still fail at runtime in the same place, so behaviour does not change. Local variables need the same care. For example, `FrameLayout container` in `setupRemoteVideo` has an explicit declared type, so inference works there too. In `InstallActivity`, `extras.getParcelable("data")` is also generic, so assigning it to the `Bitmap` field is enough. I still need to confirm two things: that `compileSdk` is high enough for the generic `findViewById` signature, and that `BaseActivity` resolves to that overload. If any call site passes the result straight into a method instead of assigning it, inference could land on `View` and break compilation, so I will check for that while editing.

There is no new logic to test. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a quick manual open of each affected screen should confirm that the views still bind and that their click listeners still fire as before.